The recovery screen shows a scan's findings through its own hand-written findings body. The WalletScreens findings list, ScanResultsList, cannot take what the view model holds. Its entry, progress and mode types are standalone placeholders that match nothing the scan or the chain produce. I want ScanResultsList to take the view model's findings directly: the funded profiles, the chain's state and the DigiDollar found. Then one findings list remains and it shows real scan data.

In app.chain, ScanEntry is a data class of a path and a nullable satoshi result. SweepProgress is a done/total pair whose isActive is done < total, and SweepMode aliases RecoveryTarget. None of these come out of a scan. So the recovery body keeps FindingsContent, which reads an untyped ArrayList<Any>, the ChainState and a SelectionResult itself. I could keep the data classes and convert ProfileResult into ScanEntry in the view model. I would rather make the names aliases of what already exists. ScanEntry becomes ProfileResult, SweepProgress becomes SelectionResult and SweepMode becomes ChainState, so the view model's values pass straight in with no copying. The members WalletScreens reads become extensions. result is totalSat when above zero, else null, so ScanSummaryCard's count of non-null results counts only funded profiles. name is "Loading" for ChainLoading and "Ready" otherwise. isActive follows SelectionResult's enabled flag.

I mark the new aliases and extensions internal, except SweepMode and its name extension. ScanSummaryCard, SweepProgressCard, ScanResultsList and ScanProgressList expose those aliases, so they must become internal too, and WalletScreens needs imports for the three extensions. FindingsOutcome's findings become ArrayList<ProfileResult>, and FindingsContent goes away. Tests should check three things: result is null at zero satoshis and carries the amount above it, name separates ChainLoading from any other state, and isActive tracks enabled.